On the "mine" settings screen the pet avatars in the header open the wrong pet's detail page. The left avatar opens the second pet's page, the middle avatar always opens the third pet's page, and the right avatar does nothing when tapped. Each avatar should open the detail page of the pet it shows, whether the user has one, two or three pets. Separately, sending a reply from the comment popup uses a broken visibility check that can crash when the popup is null and that never really checks whether the popup is showing. That check should work properly too.

In the header of SettingMineFragment there are three pet avatar slots. imageView3 and imageViewthree have click cases in the fragment's onClick. imageviewrr is bound with findViewById but never gets a listener, so tapping it does nothing. The existing cases ignore how many pets there are. imageView3 always starts PetMessageTwoActivity, and imageViewthree always starts PetMessageThreeActivity. According to how initpetdate fills the slots, the left slot holds the first pet. The middle slot holds the only pet when there is one, or the second pet when there are three. The right slot holds the second pet when there are two, or the third pet when there are three. So the fixed targets are wrong in most cases.

I want the click targets to follow that same layout rule, with the decision made from petEquipInfoBean.petInfos.size() at click time. Left always goes to PetMessageOneActivity. Middle goes to One when size is 1, otherwise to Two. Right goes to Two when size is 2, otherwise to Three. imageviewrr also needs setOnClickListener(this) next to its lookup. I could reshuffle which view shows which pet instead, but the display side already works, so I'll leave it alone and fix only the navigation. I'll add a short comment tying the mapping to initpetdate so the two don't drift apart.

These size checks assume petEquipInfoBean and its list are already loaded whenever a slot can be tapped. The slots are probably hidden until the data arrives, but that still needs a look. A tap before loading would throw. A slot that is visible for a pet count it shouldn't appear in would fall through to the "otherwise" branch.

In the reply handler, the condition `mpopupWindow != null || mpopupWindow.isShowing()` calls isShowing() on null when the popup is null. When the popup is not null, the condition is always true. It should use && so the reply is posted only while the popup is actually showing.

Tests should check, for one, two and three pets, that each visible slot opens the activity for the pet it displays, and that the right slot responds to taps. They should also check that submitting a reply while the popup is null or dismissed neither crashes nor posts.